Code that writes data rows has no shared entry point for getting a row-writing field type set by its set name. Each caller has to reach into the set layer itself. I want one application-wide way to ask for a set by name that simply returns nothing when the set does not exist.

SessionManager already acts as the single registry for the framework's shared singletons: the cache manager, the object type factory, the remote data store and the SecurityFactory. Each one is a private static field created eagerly and handed out through a static getter. The new SetFactory lives in com.ai.appframe2.bo. It wraps FieldTypeSetDBFactory.getFieldTypeSet(name, true) in a GenFieldTypeSetImpl. It returns null when the set is missing, and it logs and returns null on an exception. What is missing is a place where callers can get hold of it.

I am following the existing pattern exactly. I add a static SET_FACTORY and a getSetFactory() getter next to getSecurityFactory. I am not inventing a separate lookup or having callers construct the factory themselves. SetFactory holds no state beyond its logger, so one shared instance is fine. A test should check that getSetFactory() returns the same non-null instance every time. It should also check that an unknown set name gives null rather than throwing.